When Baidu location fails, the login flow stalls, or it carries on with bogus coordinates, so the customer-service chat never starts properly. On a failed fix, the app should fall back to the robot hashcode that was passed in, or to a default robot when none was given, and continue to customer service.

Today `onReceiveLocation` in `MyLocationListener` reads latitude and longitude straight from the `BDLocation` without checking whether the fix succeeded. When location fails (permission denied, no network, a server error), the coordinates are probably zero or meaningless. The code that follows then picks a robot from garbage, or never reaches `startCustemer`. The cause is the missing check on `getLocType()`.

I'll treat only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as successful. For every other type I stop `mLocationClient` so it doesn't keep calling back, write `robotHashcode` into preferences, and call `startCustemer()`. The stored value is the caller's `robotHashcode`, or "JV7fDc" when that is empty. Then I return early so the normal path doesn't run. An allow-list is better than listing error codes, because Baidu has many failure codes. Whether the success path also stops the client still needs a look. A test should fake a failed location type and confirm the fallback hashcode is stored and customer service starts once.